The test that opens a platform's messages from the message tab clicks the row programmatically with performClick. That skips the real touch path. It would not notice if the row stopped reacting to an actual finger, or if a long press wrongly opened the messages. The test should drive the row the way a user does. A finger held on the row should show its menu and open nothing. A finger tap on the row should open the platform's messages and mark them read. This behaviour should be covered by the test.

Right now the test logs in, opens the message tab, and finds the "Daily news" row. It then calls performClick on the row's itemView and idles the main looper. That jumps straight to the click listener. It proves nothing about what happens when touch events reach the row through the window, and it never exercises the long-press path. I want the test to dispatch real touches through the shared Finger helper. A tap there is currently a DOWN and an UP sent together, with no time passing in between. So the helper needs a long press as well. A long press holds the finger past ViewConfiguration.getLongPressTimeout() by idling the looper before sending UP. Tap and long press can share one private press routine that takes the hold time.

Real touches have a catch. Finger checks that the row's on-screen position falls inside the window's bounds. So the row has to be laid out where it will actually appear. The pager's scroll to the message tab probably runs as frames are drawn, so I idle for about a second. Then I draw the decor view onto a bitmap canvas under native graphics mode, which lets layout and scrolling settle before any touch.

The test should pin down several things. After the long press, the latest popup window exists and is showing. I dismiss that menu, and no activity has been started yet, which rules out the long press also counting as a click. After the tap, the next started activity is PlatformMessageActivity, and the existing read assertions follow from there.